Version checks and mode arguments across the registration and pharmacy-data screens use bare numbers. Examples are SDK_INT compared against 11 or 17, and 0 passed as the SharedPreferences mode. Readers cannot tell what these numbers mean without looking them up. The checks and mode arguments should read by their named platform meaning, and behaviour should stay exactly the same.

In StepFive the dimming of the button container lnbtn while a submission runs is guarded by Build.VERSION.SDK_INT >= 11, because setAlpha needs API 11. The same guard appears in showing the progress, in hidepDialog, and in the retry branch that restores alpha to 1 before resubmitting. The number 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB instead. The constant has the same value, so the comparison and the behaviour do not change. I keep the existing comments because they still explain why the guard exists. I do not drop the guards: whether the app's minimum SDK makes them unnecessary still needs a look, and removing them would be a separate change.

The same cleanup touches other files. StepTwo's activity uses 17 for setTextAlignment, which becomes JELLY_BEAN_MR1. Every getSharedPreferences call that passes 0 moves to Context.MODE_PRIVATE, which also has the value 0, and each of those files gets the Context import where it lacks one. StepFive needs no new import, since Build is already used. Nothing about runtime behaviour needs a new test. It is enough that the project compiles and that the alpha still dims and restores as before.